The activity base classes now have a different contract. They no longer declare initContentView, they require initListener, and the old untyped httpRequest helper is replaced by a request helper that takes a typed HttpCallBack. The lock incoming-call dialog activity has to follow that contract so it compiles again and behaves as before: it shows the dialog and sends the video-close call when the user dismisses it.

Today LockCallInComingActivity overrides initContentView, where it sets the dialog_twobtntitlemes layout and adjusts the window attributes. It then relies on the base class to call initView, which looks up the title, message and button views. When the call is closed it uses httpRequest("videoLiveClose", …) with a raw HttpCallBack whose onSuccess receives an Object. The base class probably no longer declares initContentView or httpRequest, and it now requires initListener. Sibling activities such as ForgetPwdActivity and IntelligentModelActivity are being moved to the same shape, so I follow their pattern rather than invent a different one.

I keep initContentView as a plain method with no @Override and call it first in initView. The layout and window setup must run before any findViewById, or the lookups return null. initListener stays empty, because the buttons already get their listeners inside initView. The close request becomes request with HttpCallBack<String>, so onSuccess takes a String and the cast inside it becomes redundant but harmless. finish() still runs right after the call without waiting. A check should confirm that the dialog renders with its views bound and that both buttons still respond.